The peers-comparison click in the company search listener still goes through the old analytics mapper class, while other listeners have moved to the consolidated AnalyticsTracker. The listener should set up and build its event properties through that same shared tracker, so that analytics setup stays consistent across the app.

Right now the listener lazily creates `AnalyticsDataMapper.instance` with a capacity of 16 and fills `AnalyticsDataMapper.appContext` from `StringUtils.getAppContext()`. It then builds the event map with `AnalyticsDataMapper.toEventProperties` before sending "Peers Comparison" via `AnalyticsTracker2.sendEvent`. Other call sites such as ItemClickListener are switching to `AnalyticsTracker.instance`, `AnalyticsTracker.appContext` and `AnalyticsTracker.mergeDefaultParams`. Left alone, this file would be the odd one out and would set up a second singleton that is probably dropped.

I'll keep the same null-guarded lazy init against `AnalyticsTracker`, with the same capacity and the same context source. I'll replace `toEventProperties` with `mergeDefaultParams(viewModelHolder.getAnalyticsData(), null)`. The `sendEvent` call, its category and label stay as they are. Someone should still check that `mergeDefaultParams` returns something that fits the `HashMap` local. A test should confirm that the peers-comparison event still carries the merged default params when the tracker starts out uninitialized.